Several Robolectric tests in the input-method test suite reach into private fields of production classes by reflection, and each one carries its own near-identical private helper. In the edit-panel test there is a helper hardwired to CandidateBar, plus a second hand-rolled getDeclaredField/setAccessible block for EditPanelDelegate's itemStates. The emoji tests repeat the same pattern for EmojiPanel2. This copy-pasted boilerplate is noisy and easy to get subtly wrong. The tests should use the shared test utilities for private-field access, so each test reads as what it checks rather than as reflection plumbing. Test behaviour must not change.

Right now the edit-panel test has a private static field(String) that only ever looks up names on CandidateBar. Because it is tied to that one class, tapItem cannot use it for EditPanelDelegate and instead repeats the getDeclaredField and setAccessible steps inline to read itemStates. The emoji tests each have their own copy of the same helper, bound to EmojiPanel2. The inline repetition in tapItem exists only because the helper hardcodes its target class.

The shared Views test utility in com.baidu.input_letv is already imported here, and it provides a class-taking field lookup. I will statically import Views.field and pass the class explicitly at each call site: CandidateBar.class for candRect, cellLayout and candRects, and EditPanelDelegate.class for itemStates. Then I can delete the local helper and the java.lang.reflect.Field import. For EmojiPanel2 I keep the explicit class with field rather than relying on panel.getClass(). A runtime-class lookup could miss a declared field if the instance were ever a subclass, and the explicit class keeps each call obviously correct. In the emoji tests, bottomBarRect becomes the shorter Views.rect(panel, ...) call. The unchecked cast on the SparseArray stays, so the @SuppressWarnings annotation on tapItem should remain.

One thing to check is that the shared field throws NoSuchFieldException or a broader type that the callers already declare. tapItem and the test method both declare throws Exception, so either works. The static import also has to coexist with the existing Panels static imports without a name clash. There is no new behaviour to pin down. The existing tests that tap the candidate cell, pick from the switcher and tap edit-panel items are the check, and they should pass unchanged once the helper is gone.